Several comments in the main game class describe things that do not match the code around them. The branch guarded by showingResults is called "jump mode", while the rest of the code treats it as the results screen. The paused field is said to hide a "game-over dialog" when it is the tutorial dialog. levelNumber is said to appear on a "result screen". The class-level summary lists the screens wrongly. Anyone reading or changing the rendering code gets misled. The comments should describe what the code actually does, and behaviour should stay exactly the same.

In the render method, the code first fills the screen black. If showingResults is true it draws only the board. Otherwise it builds the cached strips and then draws the scene and the status. After that it draws a banner while messageTimer or bannerHold is above zero, as long as neither paused nor dialogShown is set. When showingResults holds, the banner text comes from the tally weighted 5, 1 and -5 and is compared against bestScore. The comments call this branch "jump mode". Nothing in the field name or the logic points to jumping, so the wording is just wrong. It should say "results screen", which matches the name showingResults.

The same mismatch shows up in a few other places. The banner comment says it is suppressed "after game over", but the condition tests dialogShown. The paused javadoc says the flag hides the game-over dialog. I'm fairly sure that dialog is the tutorial one, and I should check how dialogShown is set before committing to that wording. The levelNumber javadoc places its label on the "result screen". It probably belongs on the pause screen, where the level label and the special label for level 0 live. I need to confirm that in the pause-screen drawing code. The class-level comment lists a loading screen, a framed result screen and a framed menu screen. Those framed screens look like pause screens for the game and for the menus, and the summary should say so.

I could rename showingResults or dialogShown to fit the old comments. I don't want to. The field names already match what the code does, and renaming them would touch the snapshot writer and reader. Those two walk the fields in a fixed order and have to stay in sync. Fixing only the comments keeps the risk at zero and leaves the record format alone.

The worked example in the tally comment still holds after the rewording. A tally of {2, 3, 1} gives 10 + 3 - 5, which is 8. With a score of 40 that makes 48, which is above a bestScore of 45, so string 51 is picked. I'll keep the example as it is and change only the mode name around it. In the deliveredCount comment, "outside jump mode" becomes "outside the results screen", because the condition is !showingResults.

No code changes, so there is nothing new for a test to pin down. A build that compiles and runs the same is enough. If I want to be extra careful, I can check that the snapshot bytes stay identical, since no fields change.